Several activities and playlist services open their SharedPreferences with a bare literal 0 as the mode. That hides the intent from readers and lint tools. Every call should state the private mode explicitly so the code is clearer. Stored data and behaviour must stay exactly as they are.

In this file the shuffle-mode and repeat-mode setters write to the "com.mivorio.dev295341.app289476.AudioActivity" preferences file, and each opens it through getSharedPreferences with a mode argument of 0. The value 0 equals Context.MODE_PRIVATE, so the call already behaves as private. The literal just doesn't say so, and a reader has to know the constant's value to be sure. Since the class is an Activity, MODE_PRIVATE resolves as an inherited constant without an import. The same pattern appears in the other radio activities, including getPreferences(0) in one of them, and in the PlaylistManager services. I'll switch all of them together so the codebase stays consistent.

I'm keeping the preference file names and keys exactly as they are. The numeric value also stays the same. So settings already saved by earlier runs still load, and no migration is needed. A test should check that setting shuffle or repeat mode persists and reads back through the same preferences file.